Game's static API has built up several names for the same operations, and call sites use them unevenly. One place hides the overlay, another closes a dialog, another pops a screen; the same goes for repaint and refresh. In the packet dispatcher every lobby-state packet clears any open dialog through an older alias before it hands off to the Lobby. The aliases are being retired, and this dispatcher must keep compiling and behaving as it does now. It should use the single agreed name for dismissing the current dialog, so that readers meet one name per action.

Each lobby packet handled here follows the same pattern. It reads its fields from the stream, calls Game.hideOverlay() to dismiss whatever dialog is up, then forwards to the matching Lobby.getInstance() callback. This covers room state, join, table layout, kick, seat change, game start, ready changed and status changed; the room state case also clears WorldScreen's ready flag. The trouble is not in the behaviour. The problem is that hideOverlay is one of many duplicate names in Game. Others include popScreen, refreshView, requestRepaint, enterMenu and sender, plus field aliases such as bigText and exitItem. Game is being trimmed down to one canonical name per operation, and closeDialog is the one chosen for dismissing the current dialog. UseItemAction moves to it as well, so hideOverlay can go.

I could leave hideOverlay as a thin forwarder, but that keeps the duplication this cleanup is meant to remove. Instead I rename every call site to closeDialog. I am assuming hideOverlay did nothing more than what closeDialog does. That needs a look before the alias is deleted, because if hideOverlay also reset input state or repainted, these handlers would quietly lose that. The order of operations inside each case stays as it is: the dialog is closed after the stream reads and before the Lobby callback. That way the callback still runs against a screen with no dialog open.

The other call sites that move off hideOverlay, popScreen, refreshView and similar names have to change together, or the build breaks once the aliases go. A search for hideOverlay afterwards should come up empty. A test should check that dispatching one of these packets, for example status changed, leaves no dialog active and still reaches the Lobby handler.